The path-finding classes read and write the board through the `Position` accessors `h`, `i` and `K`. These single-letter names say nothing about what they do. A reader has to work out from context that one returns the stone on a square, one places a stone on a square, and one tests whether a square is occupied. That makes the move-path logic hard to review and easy to misuse. The board accessors should have self-describing names, and every caller in the path-finding code should use them. Behaviour must stay exactly the same.

In `MovePathFinder`, every interaction with a `Position` goes through three terse methods. `h(sq)` returns the stone value on a square, and zero means empty. `i(sq, piece)` writes a stone value, and clearing a square is `i(src, 0)`. `K(sq)` answers whether a square is occupied. They are used all over the file: the main scan over squares 0 to 63, `computeSquarePath`, the candidate search, the board update after a path is found or synthesized, `findDestination`, `isFreeSquare`, `isOccupiedBy`, and the parking-slot routine that writes the destination before checking the search result. The meaning of each call is only recoverable by reading how the return value is compared. That is why several existing comments have to explain things like "h is never asked about -1".

The need is readability, not a bug fix. I want `getStone`, `setStone` and `isOccupied` on `Position`, and I want every call site moved to them. I am not tempted to wrap the old names in helpers inside `MovePathFinder`. `PathFinder`, `SimplePathFinder` and `PathGenerator` use the same three accessors in the same ways, so a local wrapper would leave the cryptic names in place everywhere else. Renaming on `Position` itself fixes all of them at once.

This has to be a mechanical substitution with no logic touched. A few spots are easy to "improve" by accident, and I will leave them exactly as they are:
- In `isFreeSquare`, indexes outside 0..63 count as free, and `isOccupied` is only consulted for in-range indexes.
- The `destination > -1` test still runs before `getStone(destinationSqi)`, so short-circuiting still protects the lookup.
- In the parking routine, the board write and `parked[parkedIndex] = 0` still happen before the result check, and the destination is written a second time on success.

The comment that mentions `h` by name should probably be updated to say `getStone` so it stays accurate.

What else has to change: `Position` itself needs the new method names. So do the other path-finding classes that call the old names, and possibly further callers elsewhere in the project that I still need to search for. If anything outside these files still calls `h`, `i` or `K`, I either update it in the same pass or keep the old names temporarily. I'd rather update everything, so the build fails loudly on any missed call site instead of leaving two vocabularies in place.

For tests, behaviour is what should be pinned down. For a fixed start and target position, the computed path lists and the final board state must be identical before and after the rename. That check should include:
- a case where the search finds no route and the edge-following waypoint path is used,
- a case that consumes a parked slot,
- a square index outside 0..63 passed to the free-square check, which must still report free.

A small direct test on `Position` should confirm three things: `getStone` returns what `setStone` wrote, `setStone(sq, 0)` makes `isOccupied(sq)` false, and `isOccupied` is true after placing a nonzero stone.